The UI toolkit the MUD components are built on has been updated. Its layout class, style colour holder, translation service, resource lookup and listener-removal call now have new names and shapes. As a result the Picture component, and its sibling components in the same package, no longer build. Picture should compile again against the updated toolkit and behave as it does today. That means the same title handling for non-blank text keys, the same image lookup from the registry or from resources, the same colours on the title, image and panel, and the same cleanup in which the panel is always cleared.

Picture currently builds its panel with a BorderLayout and reads colours from StyleSet objects returned by WidgetStyles.titleStyle, imageStyle and panelStyle, using their background and foreground fields. It translates the title through Translator.getInstance().translate, loads non-registry images through UiManager.getInstance().getResource, and on teardown calls panel.unregister(this) inside a try that swallows a NullPointerException so the panel is still cleared. None of those names exist in the updated toolkit, so this is a mechanical port rather than a behaviour change.

The mapping is as follows. BorderLayout becomes BorderLayoutManager. Translation goes through Localization.getInstance().getString, still passing the key as its own fallback. Resource lookup becomes the static DramaManager2.getResourceUrl. Teardown calls removeActionListener. The style accessors become WidgetStyles.title, image and form, and each returns an ActionPair. The field names on ActionPair, pressAction and releaseAction, are unclear for colours. I apply one rule everywhere: the old background slot maps to pressAction and the old foreground slot maps to releaseAction. The easier alternative would be to pick whichever field looks right at each call site. I avoid that because every call must keep reading the same slot it reads now. So the title foreground keeps taking the slot it uses today, the image box keeps its background/foreground pairing, and the panel does the same. Choosing fields one call at a time would quietly swap colours. I would also like to confirm this pairing against the toolkit's WidgetStyles.

Some edge cases stay untouched. The blank-after-trim checks on textkey and imagekey stay as they are. The ImageRegistry.contains branch still prefers a registered icon. The NullPointerException guard stays around the listener removal, and only its comment needs rewording to name the new call. The alignment value of 4 and the "Center" placement are unchanged.

The sibling components need the same port in the same pass. PictureAndText has an identical structure with a label in "North". Instruction uses the text-label style. Choice also swaps its button type and its list and listener calls. The other, unseen components that use these toolkit classes probably need it too and still need a look. A test should pin down several things. It should check that a non-blank textkey sets a title equal to the translated string, falling back to the key, and that a blank one sets none. It should check that registry and resource images both end up as the centre element. The image box and the panel should receive the same colours from the style map as before. Finally, teardown should still empty the panel when listener removal throws.